The boarding screen works, but its code is hard to read. It passes raw integers where the Android framework has named constants: a zero for the preferences mode, an 8 for hiding the native ad container, and 6146 for the system UI flags that are reapplied when the window regains focus. The AppPreferences field is named `adHelper`, which misdescribes what it holds. I want the screen to read plainly, with the same behaviour on every path: locale selection, ad gating on page advance and in onCreate, and immersive mode. Sibling activities have the same readability problem.

Today BoardingActivity works with several unexplained literals. attachBaseContext opens the default SharedPreferences with mode 0 and reads ST_LANGUAGE. onCreate hides layoutAdNative with setVisibility(8) when the ad checks fail. onWindowFocusChanged calls setSystemUiVisibility(6146) whenever hasFocus is true. The AppPreferences instance is stored in a public field called `adHelper`. That field is used for shouldShowAds() and isSplashOk() both in the page-advance handler and in onCreate. The name suggests an ad utility, but the object is a preferences wrapper.

I'm swapping each literal for its framework constant and keeping the value the same. 0 is Context.MODE_PRIVATE and 8 is View.GONE, which needs the android.view.View import. 6146 breaks down as 4096 + 2048 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm OR-ing exactly those three flags rather than tidying the set. Passing both immersive flags looks redundant, but dropping one would be a behaviour change, and this work is meant to be a pure readability pass. I'm renaming the field to `prefs` rather than something longer, to match the local SharedPreferences variable name used in attachBaseContext here and in FirstSetupActivity. Inside attachBaseContext that local `prefs` shadows the new field. That is harmless, because the field is only assigned in onCreate, after attachBaseContext has run, but it's worth knowing about when reading the method. The comment saying the container is set to GONE (8) stays accurate.

Because the field is public, I still need to search the project for other references to `adHelper`, for example from the NativeAdCallback or NativeAdObserver classes. The ButterKnife binding class for this activity doesn't touch it. Its redundant casts on castView results can go in the same pass, since castView is generic. The same MODE_PRIVATE replacement applies to the language lookup in PremiumActivity and FirstSetupActivity. FirstSetupActivity also has a pointless `(int)` cast on its layout id.

A test should pin down that behaviour is identical. The decor view's system UI visibility after focus gain should still equal 6146. layoutAdNative should end up GONE when shouldShowAds, isSplashOk or the native_onboard remote flag is false. An ST_LANGUAGE value of "en_US" should still yield the two-letter "en", and an empty value should fall back to Locale.getDefault(). The page-advance path should still request a new native ad only when both preference checks pass.